Navigating to the episode detail screen through EpisodeDetailParams does nothing useful today: the router has no screen for it, because the compose-based episode detail fragment is not in the build. The activity that hosts the detail relies on this route, so the mapping should resolve to the real fragment.

In ActivityRouter, the `when` that maps NavigationParams to a screen class has its EpisodeDetailParams branch commented out, marked "screen not in the build yet". Next to it, EpisodeDetailActivityParams and EpisodeParams go to EpisodeDetailActivity, and that activity fills its container by navigating to EpisodeDetailParams. With the branch missing, that inner navigation probably falls through to some default or fails. The fragment now compiles: it has a Hilt base class, its own view binding, the new theme, and content that reads `args`, `viewModel`, `viewModelFactory` and `headerBinding`. So I can turn the branch back on and import `app.episode2.EpisodeDetailFragment`.

I map it to the fragment class rather than folding EpisodeDetailParams into the activity branch. Sending it to the activity would make the activity launch itself again instead of showing the fragment in its container. A test should check that EpisodeDetailParams resolves to EpisodeDetailFragment::class, that the activity params still resolve to EpisodeDetailActivity, and that the fragment reads its params from "KEY_ARGUMENTS".